On the events component, the tabs after "我的" and "公共" take their titles from the predefined types in their own order. The lists behind them do not: the third and fourth tabs always show "传统" and "公历" events, and any later tab shows nothing. Each predefined tab should show the events of the type its title names.

Today the activeEvts computed also sets tabName, which lc-event receives as its type. It maps "0" to 我的 and "1" to 公共. It then hard-codes "2" to "传统" and "3" to "公历", and sends every other index to an empty list and an empty name. The tab titles, though, are built from preDefineTypes. If that list is in a different order, the title and the content disagree. If it has more than two entries, the extra tabs come up empty, and lc-event gets an empty type for them.

I want to stop naming types in code. For any index past the first two, I take preDefineTypes.value at parseInt(tabIndex.value) - 2 while that offset is below the list's length. I use that entry as tabName and pass it to getPreDefineEvts. That makes the titles and the lists share one source. An index at or past the end still falls to the empty branch. A non-numeric tabIndex probably does too, since a NaN comparison is false. The comment above the computed needs to say this. A test should check that each predefined tab's name and events match preDefineTypes at that position, and that an index past the end yields an empty list and name.